MainActivity needs to open the member ("pro") task flow. This is a chain of task dialogs, and once all three tasks are finished it grants a reward. Today the task dialog entry points only take a BaseActivity, so MainActivity has no direct way to start that chain for members. A simple entry point that takes the calling activity, the ad task index and a reward callback is wanted.

In TaskDialogs, showNewUserDialog(BaseActivity, int adTaskIndex, RewardCallback) opens task dialog one. After the ad, it moves on to dialog two and continues from there. The dialogs and listeners in that chain work against a BaseActivity. The member flow should start at dialog one and call rewardCallback once all three tasks are done. That matches what the existing chain already does, so I don't want to duplicate it. I will add a thin public entry, showProTaskDialog, that accepts a plain Activity and delegates.

I'll cast the Activity to BaseActivity inside that entry point. The caller is MainActivity, which probably extends BaseActivity. The cast would fail for any host that is not a BaseActivity, so I should note that in a comment. I could widen every dialog method to Activity instead, but the chain depends on BaseActivity, so a single cast is the smaller change. I also need to import android.app.Activity. The MainActivity call site still needs checking. A test should confirm that adTaskIndex and the callback reach showNewUserDialog unchanged, and that the reward fires only after the third task.